The scroll-progress handler in NewBusRouteListActivity spells its local variable "precent". The same misspelling sits in the matching handlers of several other activities. The name should read correctly everywhere so the shared fade logic is easier to read, search and keep consistent across screens.

In the scroll callback, when currentProgress is at least 0, the code multiplies it by 255 and stores the result in a float named precent. It clamps that value to the range 0 to 255 and sets the background alpha of scroll_down_layout to 255 minus the integer value. The comment above it already explains the mapping, so a progress of 0.4 gives 102 and an alpha of 153. The only problem is the name. It is a local, so renaming it to percent inside this block changes no behaviour. The clamp bounds, the cast and the setAlpha call stay exactly as they are.

I'm doing this as a plain rename rather than pulling the repeated clamp into a shared helper. The same block recurs in TextActivity, NewBusLineDetailActivity, RouteResultActivity and NearbyTrafficActivity, and I'm renaming it in each of them. In RouteResultActivity the rename also covers its comment, and in NewBusLineDetailActivity it covers the reads in the iv_refresh alpha call and in its zero check. No new test is needed beyond confirming that the project still compiles.